Tests that open app screens against the local mock server can end while the app still has network calls in flight. When the server shuts down, it gives its threads only 5 seconds to finish, so these leftover calls can make teardown slow or flaky, or spill into the next test. After screens are closed, teardown should not return until the app's outstanding calls have been answered, waiting a bounded time.

Today closeScreens walks the OPENED controllers, ends the screens this test opened (destroyed) so their timers stop, drops ones left over from earlier tests, and clears the list. It never looks at network traffic. A screen can fire a request just before it is destroyed, and that call keeps running on OkHttp's dispatcher. The mock web server then shuts down with only a 5 s grace for its threads, and the call still tying up a server thread is the likely cause of the trouble. So after clearing OPENED I want to wait until the shared client's dispatcher reports zero running calls.

I take the client from RetrofitUtil.getOkHttpClientInstance(), and it may be null if no test has built it yet, so the loop must allow for that. I park in 20 ms steps with LockSupport.parkNanos rather than Thread.sleep, so there is no InterruptedException to handle. I cap the wait at 750 iterations, about 15 s, so a hung call cannot block teardown forever. I rely on runningCallsCount instead of cancelling calls, because cancelling would cut off the answers the app is meant to receive. A test should pin down that teardown waits while a call is pending and returns promptly once it completes. The Javadoc needs updating to describe the wait.